In the call list screen, the playback callback that restores the voice icons once audio ends takes two image parameters named `image` and `view`. These names do not say which is the ripple animation and which is the play button, so misuse is easy. Clearer names are wanted.

RippleCallback is an AudioPlayer.PlaybackCallback that keeps two views. In onFinish it stops the webp animation on the AppCommonImage and sets icon_audio_static on it, and it sets icon_1v1_play on the ImageView. The names `image` and `view` say nothing about what each view does. Because the types differ, the compiler catches swapped positional arguments, but a reader still has to open onFinish to know which view is the ripple and which is the play icon. This is only a rename. I'm renaming the constructor parameters to `ripple` and `playIcon` so they match how each one is used, and I'm keeping the order and types so the call sites still compile.

Behaviour does not change: onStart stays empty, and onFinish sets the same drawables on the same views. The constructor calls that pass arguments positionally keep working. Any call that uses named arguments `image =` or `view =` would break, so I still need to check where RippleCallback is built. A test is hard to justify for a rename. If there is one, it should confirm that onFinish leaves the ripple showing icon_audio_static and the play icon showing icon_1v1_play.